The color-mode settings test goes further than it needs to. After checking that the activity finishes and requests a restart on the settings tab, it builds a second MainActivity and checks its fragment and text colour. The test should only confirm the restart intent targets tab 3.

Right now the test saves colorMode 1 and asserts the night mode is MODE_NIGHT_YES and that the activity is finishing. It then pulls the next started intent and checks its "selectedTab" extra is 3. After that it uses Robolectric to build a whole new MainActivity from that intent and asserts two things: that the "NJSettingsTabTag" fragment is an EntryListFragment2, and that AppPrefs.textBlack equals 0xFFEEEEEE. That last part tests a full activity launch and theme colour wiring, not the settings behaviour. It ties this test to fragment class names and colour constants that can change for unrelated reasons.

I'll keep the checks that matter: the pref value, the default night mode, isFinishing, and the tab extra on the next started activity, folded into one assertion. The restarted activity's fragment and the text colour probably belong in their own tests, if anywhere. The imports for Robolectric and EntryListFragment2 may no longer be used, so I still need to check them.